The zoom slider's carousel uses the shared spacing decoration under its old class name, `ItemSpacingDecoration`. The shared utility is now named `SpacingItemDecoration`. The zoom slider needs to use that name so it builds against the shared code. Item spacing and snapping should behave exactly as before.

Today `ZoomSlider` imports `ItemSpacingDecoration` from the shared package. It adds it to its `RecyclerView` with a spacing of `SizeClass.x12.sizeBytes`, next to a `LinearSnapHelper` and a scroll listener. The decoration class is being renamed to `SpacingItemDecoration` elsewhere, probably to match the usual `...ItemDecoration` naming. That makes this reference stale. The fix is a straight rename of the import and of the constructor call. The argument stays the same, so the spacing value is unchanged. I won't add a typealias or keep the old name around, because a clean rename keeps a single name across the codebase. Every other call site of the old name still needs a look and the same update, since those files change alongside this one.

There is no behaviour to test beyond the build itself. If the existing UI or screenshot checks of the zoom slider keep showing the same item spacing and snapping, that is enough to confirm the rename is harmless.